Reading an HTML page aloud through the web view's JavaScript bridge is unreliable. When speakHtml is called a second time, paging starts from stale position and page-count values, so it can begin mid-text or skip pages. The screen can also crash while setting up speech parameters if the offline voice resource cannot be created. Each call should read the new text from its start, and setup should not fail.

The speakHtml method on the JavaScript interface runs on the WebView's bridge thread, not the main thread. It sets audioText and speakText, computes pageNums from speakText.length() and paegSize, and calls speak, all from that background thread. Meanwhile playback callbacks probably read and advance the same fields from elsewhere, so writes from the bridge thread can race with them. It also never resets currentPageNum or pageNums. A second call therefore keeps the old page index, and if the new text fits in one page, pageNums keeps the old value. I will convert the HTML to plain text on the bridge thread, since that is pure work. Then I will post the assignments and the speak logic to runOnUiThread, resetting currentPageNum and pageNums to 0 first so every call starts clean. This is simpler than adding locks around fields the rest of the activity uses freely. It's worth checking whether the synthesizer should be stopped before a new read starts.

Separately, where the speech parameters are built, createOfflineResource("M") can apparently return null. The code then calls getTextFilename and getModelFilename on it with no check. I will put the model-file params only when the resource is non-null, so setup continues without them instead of throwing. A test should speak long text twice and confirm the second read starts at page 0. It should also confirm the params build when the resource is null.